In the banking applet, after swiping back from the expenses page to the accounts page, tapping the Expenses tab no longer shows the expenses page. Tab taps and swipes should stay in agreement, so each tab always opens its own page no matter how the user reached the current one.

MarketPagingTabsWithPager starts one long-lived collector, keyed on pagerState, that watches pagerState.currentPage through snapshotFlow. For each page change, the collector compares it with selectedIndex and, if they differ, calls onSelectedIndexChanged; if that is refused, it scrolls back to selectedIndex. Because the collector is keyed only on pagerState, it probably keeps the selectedIndex it captured at launch. After a tab tap moves the selection to Expenses, a swipe back to page 0 is compared against that stale value. The swipe can then look like "no change", so the parent is never told that the accounts tab is selected. The next Expenses tap leaves selectedIndex unchanged, the LaunchedEffect(selectedIndex) does not rerun, and the pager stays on accounts.

I read the current selection through rememberUpdatedState in the collector, for both the comparison and the fallback scroll. I don't re-key the collector on selectedIndex, because restarting it would make snapshotFlow re-emit the current page and could start a race with the programmatic scrollToPage. The test checks the full sequence: tap Expenses, swipe to index 0 using the ScrollToIndex semantics action, confirm "Main Street" appears, tap Expenses again, and confirm the bill list returns.